The update manager still depends on helpers from shared core packages for preferences, event tracking and logging. The rest of the app is moving to app-owned equivalents, so this file needs to follow. The update dialog, installer and logging must keep working, and the "update installed" marker must be written where other update code reads it.

Right now AppUpdateManager imports AppPreferences, EventTracker and Logger from old core packages. It records the post-install marker through AppPreferences.setUpdateRecord, which it passes "2.9.10" plus File.separator plus typeTmp. It logs through Logger.i. The matching pop-up window has already moved to com.drarivio.pati.storage.cache.AppPreferences. There it writes the same kind of marker by assigning appVersion, so the install marker probably ends up in that property. If I swapped only the import and kept setUpdateRecord, the build would probably fail. Even if it compiled, the two update paths could write the marker to different places, and whatever checks it would behave inconsistently. So in this file I assign AppPreferences.appVersion and keep the value format unchanged.

The new logger in logging.core uses info rather than i, so both checkUpdate log calls need renaming. The format strings and arguments stay as they are. EventTracker moves to com.drarivio.pati.common. I still need to check whether this file calls any tracking helpers whose signatures changed, the way the pop-up moved from receiver-style to plain calls. A test should check three things: installing sets AppPreferences.appVersion to the version-separator-type string; isUpdate still returns false when no update is needed or when the download URL is missing; and readers of the marker find the value at appVersion.